The open notification centre is hard to read and shows stale status. When notifications use dark text, the row cards can still be dark, because the card's shade follows dark mode rather than the notification text colour. The status row at the top of the open centre also does not keep up. The battery level, the charging mark and the "there are notifications" icon stay as they were. A light notification row should sit on a light card. The status row should track the battery and the notification list while the centre is open, showing the level as text or as an icon according to the battery-percentage setting.

Today BlurViewNotification decides whether its card is dark from AppPreferences.isDarkMode(). The text colour of the notifications follows the light-notification preference instead, so the two can disagree and dark text ends up on a dark card. The constructor also never calls setBg, so a card has no launcher background until someone sets a theme on it. I'll call setBg(null) from the constructor and derive dark from !isLightNotification(). That way the card and the text are always opposite shades by construction, rather than my trying to keep two separate settings in step.

For the status row, NotificationView only has postStatusUpdate with seven arguments, so the open centre shows whatever values it was last given. Rather than make every caller assemble those values, I'll add a no-argument postStatusUpdate that builds the current state itself. It reads Application's batteryLevel and batteryCharging. It chooses text or icon from isFeatureEnabled(), passing 1 or 0, and turns the level into a quarter index with Math.min(3, level / 25), so a full battery of 100 does not overflow past 3. Whether any notification is listed comes from !adapter.items.isEmpty(). The header also gets the time (kk:mm or hh:mm depending on is24HourFormat) and the weekday/date string. I'll call it when the list is replaced, when the centre is shown, and in the other refresh path that toggles tvEmpty. That way an empty centre hides ivNotification and a new notification shows it.

Something still has to refresh the row when ACTION_BATTERY_CHANGED arrives, and batteryLevel and batteryCharging have to be updated from that broadcast. I need to check where the battery receiver lives and make sure it stores those fields and triggers this update while the centre is open. I also need to confirm that a discharging status clears the charging flag.

The tests should pin down a few things. A single light notification row must have a GradientDrawable card with luminance above 0.8 under a title with luminance below 0.2. An open, empty centre must hide ivNotification. A battery broadcast of 42 out of 100 while charging must show "42%" in a visible tvLevel, with ivCharging visible. With the percentage setting off and the battery discharging, ivLevel must be visible while tvLevel and ivCharging are gone. Posting a notification must make ivNotification visible.